The goods category selection screen is still built on a network-flow helper and an error extension that come from the advert module, which couples it to advertising code. Categories should load and report failures the same way using only shared, non-advert infrastructure.

Right now loadGoodsCategories builds its request with apiFlow and handles failures through onException, which it imports from app.advert.utils. That makes the goods selection view model depend on the advert package just to fetch a tag list. I want it to rely only on the common view model plus the standard coroutine Flow operators. So I switch the request to apiCallFlow, which probably lives on CommonViewModel or a shared helper; I still need to confirm its signature and that it emits the same result type so the existing onEach body, which builds the list, picks selectedCategory and posts categories, keeps compiling unchanged.

For errors I use kotlinx catch instead of the custom onException. The one edge I need to check is whether onException did extra work, such as unwrapping exceptions or posting the loading state, because catch only hands the throwable to onCategoriesError. A test should feed the view model a failing call and check that onCategoriesError runs, and feed it a success and check that categories is posted.